The help dialog code is hard to follow because its names mislead. The sound player is called an event logger, and listener fields are named for the wrong actions. Constructor parameters carry meaningless names. Rename everything to say what it does, with no change in behaviour.

In HelpDialogBuilder, the SoundPlayer field is called eventLogger, yet all it does is play the pop sound. The listener fields also name the wrong actions. closeListener is called by the remove-letters button, buyListener by the skip button, and cancelListener by the buy button. Every small listener class, BackPressDialog among them, also takes arguments like helpdialogbuilder, puzzleactivity and i1. Anyone reading these classes gets the wrong idea of what runs. I'll rename the fields to soundPlayer, removeWrongListener, skipListener and hintActionListener. The parameters will match their fields and be assigned through this.

These fields are package-private and read directly by each click listener. So every access in the same package has to change together, including files I haven't opened yet. I'll probably search for any leftover uses. Nothing should behave differently. In particular, onBackPressed in BackPressDialog should still play the pop sound before calling super. The compiler is the main check. A quick test could confirm that back press and the buttons still play the sound and fire the same listeners.